Two things are wrong with the TV guide import. A programme title containing an XML entity, such as "Tom &amp; Jerry", is stored cut short, so the guide shows "Tom " instead of "Tom & Jerry". Descriptions are probably affected the same way. Also, when an import fails partway, for example on a malformed XMLTV file or a download that is not really gzipped, the guide the user already had is gone and channels show nothing. Titles should come back whole, and a failed import should leave the earlier guide exactly as it was.

The truncation comes from EpgXmlHandler.characters. It keeps only the first chunk of text after a start tag, then clears textPending so the handler ignores every later call. A SAX parser may split one text node into several characters calls, at an entity reference or at the edge of its buffer. With "Tom &amp; Jerry" the first chunk is "Tom ", and the rest is dropped. The fix is to reset text to an empty string in startElement and append each chunk in characters while textPending holds. I still need to check that endElement, or whatever reads text, clears textPending at the right point. Otherwise whitespace between child elements could pile onto the text of the enclosing element. That is probably harmless for programme, because startElement resets text at each child's start tag.

The lost guide comes from the ordering in ContentStore. In both importEpg and importGzippedEpg, "delete from epg" runs before db.beginTransaction(). In importEpg the "epgUpdateTime%" config rows are also deleted before it. Those deletes commit on their own. If parsing then throws, the transaction around the inserts rolls back, but the old rows are already gone. Calling beginTransaction() before the deletes puts the deletes and the inserts in one unit. A parse failure then rolls everything back, including the per-channel update times. This assumes setTransactionSuccessful is reached only after a clean parse, which I should confirm in the code between the deletes and the end of the transaction.

I could instead parse into memory first and delete only afterwards. But the code already streams entries into an open transaction, and importEpg already builds an entries list. Moving one call is the smallest change, and it makes the transaction cover what it was clearly meant to cover.

The edge cases differ between the two paths. importEpg seems to swallow a SAX error rather than throw it, because the test I plan calls it on a broken file without expecting an exception. That needs a look, but either way the guide must survive. importGzippedEpg handed a plain file should fail with an IOException from the gzip stream, and should likewise roll back.

For tests, I'll generate a small XMLTV file in a TemporaryFolder, with programmes on channel 101 starting from now, and pass it as a file URL. The first test imports "Tom &amp; Jerry" and "News" and expects exactly "Tom & Jerry" and "News" back from epgEntries. The second test imports a good file and then one whose title breaks the XML, and expects the earlier titles to remain. It then calls importGzippedEpg on the plain good file, expects an IOException, and checks again that the titles are unchanged.